Several game tests (smithy, arena, resources, battle) pick reference pixels by decoding drawables directly through Android's BitmapFactory and Robolectric's application resources. The expected images should instead come through the same image-loading path the game uses. That way the tests compare against what the game itself would load, and they stay consistent with each other.

Right now SmithyTest decodes R.drawable.smithy_line2 with BitmapFactory.decodeResource, using RuntimeEnvironment.getApplication().getResources(). It then reads the pixel at (20, 9) as the plate colour and counts how many of those pixels show in the strip at (274, 354). The arena, resources and battle tests do the same with levelnumber, mp_text and wealth_icos. That path goes around javax.microedition.lcdui.Image, which the game probably draws through. If Image loads or converts bitmaps differently from a raw decode, for example in scaling or density, the reference pixel could disagree with what lands on screen. Routing every lookup through Image.createImage(id).getBitmap() removes that gap and drops the RuntimeEnvironment dependency in the tests.

I'll switch all four tests together and drop the now-unused BitmapFactory and RuntimeEnvironment imports. The assertions themselves stay the same. Each test should still pass, and in SmithyTest the covered-plate check should keep finding a count above zero with the new source. I still need to confirm that Image.createImage accepts a drawable id and that getBitmap returns the decoded bitmap.